The method in ImageSelectHelper that builds the UCrop.Options for square cropping is close to unreadable. It configures the crop screen through single-letter calls such as g, f, i, k, l and m, so nobody can tell which flag or colour each line sets without opening the options class. That makes it easy to flip the wrong setting or pass a colour to the wrong slot. Please make every option call say what it configures. The crop screen must behave exactly as it does today: same flags, same colours, same grey/white fallbacks, same 1:1 ratio.

Today the helper creates a PictureSelectorStyle, builds a UCrop.Options and configures it almost entirely through calls with unclear one-letter names. The only readable call is withAspectRatio(1, 1). After that it reads the select main style. It passes isDarkStatusBarBlack through c. It passes the status bar colour to both k and l when StyleUtils.checkStyleValidity accepts it, and otherwise passes ps_color_grey to both. It passes the title bar's text colour to m when valid, and otherwise ps_color_white. If that branch is never reached, it falls through to grey, grey and white on k, l and m. The logic is fine. Nobody can check it by eye, because the names carry no meaning.

My plan is to call the descriptive setters on UCrop.Options directly. g, f, i and j map to hiding the bottom controls, enabling free-style crop, showing the crop frame and showing the crop grid. e(false) turns off the circular dimmed layer. b(false) and d(true) map to isCropDragSmoothToCenter and isForbidSkipMultipleCrop. h(100) is the max scale multiplier. c is isDarkStatusBarBlack. k, l and m are the status bar colour, toolbar colour and toolbar widget colour. Before I swap anything I need to check each of these pairs in the Options class, because mixing up l and m, or b and d, would compile and quietly change the UI. I could add comments next to the existing letter calls instead, but comments drift and the letters would still allow the same mistakes. Calling the descriptive setters makes the intent part of the code itself.

The arguments, their order and the branching all stay exactly as they are. That includes the fallback path when the status bar colour fails validation, the final grey/grey/white block, and the early return inside the style branch. The Options class probably needs to expose these descriptively named methods, so I should confirm they exist with matching signatures, and change that class too if they don't. Any other callers of the one-letter methods elsewhere in the project probably need the same treatment and are worth a search.

A test should build the options once with a valid status bar colour and once with an invalid one. It should then read back the resulting settings: hidden bottom controls, free-style crop on, frame and grid shown, no circle layer, smooth-drag off, forbid-skip on, max scale 100, and a 1:1 aspect ratio. It should also check that the status bar and toolbar colours are equal and that the widget colour follows the title colour or the white fallback. That pins down the behaviour, so the renaming cannot silently swap two settings.